Tapping an album in the album grid should open the picture picker on that album's pictures. Today the picker still reads the old app-wide album list and album type, while the album grid now fills a different shared list. So the picker either fails to show the chosen album or reports "参数传递错误". The picker, including its sort mode and its album-switching popup, should use the same album list as the grid. In sort mode it should load the albums itself when none are loaded yet. Tapping the popup's shade should close it, and picking an album there should show that album.

Today `SelectImageActivity` gets its album from `AppApplication.albums`. It casts each entry to `AlbumBean`, reads `images` and `name`, and puts the name in both `albumLabel` and `albumNameView`. Two checks guard entry: in sort mode, a null `AppApplication.albums` starts an `ImageAlbumLoader` and an `AlbumLoadTask`; outside sort mode, a null list shows a toast. The folder popup's `FolderAdapter` is also built from `AppApplication.albums`. `ImageAlbumActivity`, the screen that launches the picker with a "pos" extra, now stores its scan result in `WzmApplication.imageAlbums` as a list of `ImageAlbum`. The two screens no longer share a list, and that is why the picker breaks.

The fix is to move the picker onto `WzmApplication.imageAlbums` and `ImageAlbum` everywhere it touches albums. `loadAlbum` becomes a plain `get(position)` with no cast, `currentImages` comes from `imageList`, and the labels use `bucketName`. The null checks in both the sort and non-sort branches, and the one-time build of `folderAdapter` in the popup code, switch to the new field. I am not adding a bridge that copies between the two fields. Two stores that must be kept in step is how this broke in the first place. The doc comment on `loadAlbum` should name the new field so its precondition stays accurate.

The activity already calls `new AlbumLoadTask(this).execute()`. I am writing that task as a static nested class that holds the activity, the same shape as `LoadAlbumTask` in `ImageAlbumActivity`. Its `doInBackground` calls `albumLoader.getAlbums(false)` and stores the result in `WzmApplication.imageAlbums`. Its `onPostExecute` calls `loadAlbum()` on the UI thread. This writes the shared field from the background thread, whereas the grid screen assigns it in `onPostExecute`. That is worth a second look, but the grid is only read after the post step, so I am keeping it.

The popup needs two more listeners in the same style. `PopupTouchListener` dismisses the window if it is showing and returns false, so the touch event is not consumed. `PopupItemClickListener` stores the tapped index in `position`, marks it with `folderAdapter.setSelection`, calls `loadAlbum()`, and dismisses the popup. The popup setup code must attach both listeners, and I still need to confirm that it does.

There are edge cases. `loadAlbum` assumes the list is non-null and that `position` is a valid index. The background load does not check whether the scan returned fewer albums than the incoming "pos", so an empty or short result would fail in `get`. On later calls `loadAlbum` only notifies the existing grid adapter while reassigning `currentImages`. I need to check that the adapter reads the current list rather than the one it was built with; otherwise switching albums from the popup would leave the old pictures on screen. `ImageAlbumActivity` also changes in other ways, including its cache clearing and its own item-click listener, and unrelated screens change as well. The only coupling that matters here is the shared field and the "pos" extra.

A test should check the following:
- Tapping album N in the grid opens the picker with the label "相册：" followed by album N's `bucketName`.
- Starting the picker in sort mode with no albums loaded scans in the background and then shows the requested album.
- Outside sort mode with no albums, the picker shows the toast and leaves the grid empty.
- Picking another album in the popup updates the label, the selection and the grid, and closes the popup.
- Touching the shade closes the popup.